The photo options handler on the other-details screen works, but it is hard to read. It reaches the fragment's activity and context, and checks storage permissions, through short calls with unclear names. A reader has to go and find out what each one returns before they can follow the view, delete, gallery and camera actions. Other screens are being moved to the usual AndroidX names at the same time. I want this handler to read in those familiar terms too, with exactly the same behaviour for every option, so that future fixes here are straightforward.

Each option runs through the fragment owner. Viewing the photo builds a scene transition from `owner.c0()` and `owner.photoView` under the name "userPic". It then starts `ActivityViewPhoto` with an intent built on `owner.d0()`, carrying the "pic_uri" extra. Deleting shows an "Error occured" toast through `d0()` when `AppUtils.deleteFile` fails. The gallery option checks READ and WRITE external storage with `f0.a_2.a(owner.d0(), ...)`. If either result is nonzero, it launches `permissionLauncher` with both permissions. The camera option uses `d0()` three times: to get the package manager, to create the temp file, and to build the FileProvider uri with authority "com.example.resumaker.provider".

The logic itself is fine; the problem is that nothing reads as what it is. How `c0()` is used, as the first argument to `makeSceneTransitionAnimation`, says it returns an Activity. `d0()` is used wherever a Context is needed. The two-argument int check compared against 0 matches `ContextCompat.checkSelfPermission`. I still want to confirm in the fragment base that `c0` and `d0` throw when the fragment is not attached and never return null. If they do, `requireActivity()` and `requireContext()` are the faithful replacements.

I could switch to `getActivity()` and `getContext()`, which read just as naturally. I'm not doing that because they are nullable. Every call site here dereferences the result straight away, so a detach would become a vague NullPointerException instead of the clear IllegalStateException the require variants give. Keeping the require semantics preserves what the code already assumes.

For the permission check I keep the literal comparison `!= 0` rather than bringing in `PackageManager.PERMISSION_GRANTED`. Zero is the granted value, so the meaning stays the same and the change stays small. The only import this file needs is `androidx.core.content.ContextCompat`. The main edge case is a click arriving after the fragment detaches. With require calls that still fails loudly, as I expect it does today. The temp-file failure path and the `file != null` guard stay untouched.

This is part of a wider pass. `PhotoResultCallback`, `PreviewClickListener`, `ActivityHome` and the settings preference handler get the same treatment. Those files all need to land together so the old helpers are no longer referenced anywhere.

Tests should pin down that behaviour is unchanged:
- Viewing starts `ActivityViewPhoto` with "pic_uri" equal to `photoPath`, and the dialog is dismissed.
- Delete clears `photoPath`.
- With either storage permission denied, `permissionLauncher` receives both permission strings.
- With both granted, the picker intent launches instead.
- The camera path sets `capturedPhotoPath` to the created file and puts an "output" uri with the expected authority before launching `captureImageLauncher`.